The cafeteria models, including the card recharge history record, mark their fields with annotations whose names (`c_2`, `a_2` under `com.google.gson.t`) are unclear. They probably do not exist in the Gson library the app builds against. As a result, these classes may not compile, or Gson may not map their JSON keys. Recharge history records should read every key from the server into the matching field: id, amount, receipt, cafeteriaCard, createdBy, newCredit, creationDate, deleted and status. Without that, the app cannot show a card's recharge history.

Today every field in CafeteriaCardRechargeHistory carries two annotations from `com.google.gson.t`. `c_2` takes the JSON key string and `a_2` takes no argument. By their placement, they look like a key-name annotation and an exposure marker. Those types are probably not in Gson's public API, so the imports likely fail to resolve. Even if they resolve, Gson would not treat them as its own annotations. The same pattern appears in CafeteriaCard_, Classes, Classes_ and likely other models in this package, so those all need the same treatment.

I will use Gson's standard `SerializedName` with the same key strings, plus `Expose` on each field. Field names already match the keys, so I could drop the annotations entirely. I am keeping both for two reasons. `SerializedName` protects against later field renames. If some caller builds Gson with `excludeFieldsWithoutExposeAnnotation`, a field without `Expose` would silently stay at its default. I keep the key strings, field types, doc comments and the `compareTo` on `creationDate` exactly as they are. This is a mapping fix, not a model change.

Edge cases stay as documented:
- A missing key leaves the Java default: 0, 0.0, false or null.
- `receipt` is an `Object`, so it holds whatever generic type Gson produces.
- `newCredit` is stored as sent, with no check against amount.

A test should deserialize a full JSON record and assert each primitive, the `status` string and the nested `cafeteriaCard` values. It should check that absent keys give defaults. It should also repeat the check with an expose-only Gson to confirm the fields still populate.